The LavaBall enemy no longer builds against the reworked core and Creature APIs. It still imports GameEvent from its old package. It overrides lifecycle hooks under names the base class has dropped, and it calls the level's old method for firing a game event, a name that now belongs to the level's screen listener. LavaBall needs to follow the current API, as Bee, Mushroom and HammerBrother already do, so the project compiles and lava balls still spawn, move and signal their projectile sound.

LavaBall is left on the old API. It imports com.lanvarel.GameEvent, overrides loadGraphics to create its "lava-flying-ball" sprite, and overrides updateSprite to keep the sprite centred on bounds and adjust it from the body's vertical velocity. On spawn it calls level.setListener(GameEvent.ProjectileSpawn). LevelScene's setListener now takes a LevelListener (the new LevelSceneTest passes its Events recorder to it), so that call no longer resolves. The sibling entities already call level.addTouchListener for one-off events. I'll move LavaBall the same way: import GameEvent from com.game.core, and rename the hooks to onMapLoad and afterUpdate while keeping their super calls, so base-class setup still runs before the sprite is created and the base update still runs before the sprite is positioned.

isSolid is the odd one out. Keeping @Override on it would probably fail, because the base type no longer seems to declare it. I'll drop the annotation but keep the method returning false, since other code may still call it on a LavaBall. Before settling that, I should check whether Creature or one of its parents now exposes solidity under another name. If it does, LavaBall has to override that instead, or the ball could start acting solid.

The bodies of these methods stay as they are: sprite origin, bounds, the bNoGravity property and the rotation reset. A headless test built on LevelSceneTest should load a map with a lava ball, step some frames, and check that it spawns, its sprite tracks the body, and nothing treats it as solid.